The MyData screens, including the memo list in MemoSection, still read colors and typography through the KcdTheme object. That object is being retired in favour of the project's theme accessor entry point. Each composable should get identical colors, shapes and text styles from the new accessor, so visuals stay unchanged while the old dependency goes away.

MemoSection currently pulls the memo card background from KcdTheme.color.YELLOW_100. The date text gets its color from KcdTheme.semanticColor.HINT and its style from KcdTheme.typography.CAPTION_100_REGULAR(). The memo body uses semanticColor.PARAGRAPH with PARAGRAPH_100_REGULAR(). The sibling MyData composables are moving to ThemeAccessors with the same property names: color, semanticColor, typography, the typography functions, and isLargeFontSize(). So the smallest correct change is to swap the receiver and keep every token. I won't add new tokens or restructure the layouts, because that would mix a visual change into a pure migration. RadiusTokens is probably a separate token set, and I leave it alone.

I still need to check four things. ThemeAccessors must expose every token used here with the same values. The imports need updating, and any KcdTheme import that becomes unused should go. Other files still referencing KcdTheme need the same treatment. A screenshot test comparing the memo card before and after should show no pixel difference.